The pirate pistol code, like the other weapon items, is cluttered with dead locals. The firing handler and the bullet's tick read position and world values that nothing uses. Clear this out so the shooting and bullet-removal logic is easy to read, with no change in how the pistol behaves.

In `func_77615_a`, the server-side branch for a `ServerPlayerEntity` reads the entity's x, y and z into locals, and nothing after that reads them. The bullet's `func_70071_h_` does the same thing after `super.func_70071_h_()`. It copies its coordinates and `field_70170_p` into locals, then calls `this.func_212360_k()`, and only then checks `field_70254_i` to call `func_70106_y()`. The coordinate and world locals are dead, so deleting them is purely cosmetic.

The call to `func_212360_k()` is the part I have to verify. It is a method call, not a read. I need to confirm it has no side effect the bullet relies on before I drop it. The same pattern is being cleaned up in the other weapon and sword items, so I am treating this consistently.

The `World` import stays, because `func_77615_a` still takes a `World` parameter. A test should pin down the visible behaviour. Releasing the pistol as a player on the server still consumes ammo and fires. A bullet that becomes stuck in the ground is still removed on that tick.